Saving themed icons gives no thought to how much free space the app's storage has left, so a save can run out of room partway through. ThemedIconOps should be able to see the storage's free space and check it before a save, so large icon batches don't fail halfway.

ThemedIconOps currently takes the context, dispatcher, theme store, the themed icon table over its DAO, the icon file store, the calendar icon ops, the theme DAO and the calendar-icons flag. It has nothing that reports the app storage's free space. So a free-space check before saving has nothing to query. According to its note, the new storage holder is meant to be read through ThemedIconOps.options (TaskContinuation kind 11), so that is where the check will live. I'd rather inject the storage object than reach into the context from inside the save. Injecting keeps the check swappable in tests and matches how IconFileStore is already passed in.

I am adding a trailing fileStore parameter to the primary constructor. The secondary constructor, which IconGenerationManagerFactory uses, builds FileStore(context) itself, so that caller's signature does not change. Its doc comment needs to mention the free space as well. Every test that calls the primary constructor directly now has to pass FileStore. That covers ThemedIconSaveTest, ThemeWorkflowsTest, SavedThemeTest and LandingScreenDataServiceTest. A test should pin down that a save still goes through when space is plentiful. Whether a low-space case can be simulated probably depends on how FileStore ends up being built.